Parameter null checks in the chat UI list content use a project-local Intrinsics helper. The call takes the name first and the value second, and it differs from the Kotlin runtime's standard check. I want these checks moved onto the standard Kotlin check, so that every file follows one convention and nulls are reported the same way everywhere.

In ConfigListContent, the item body casts items to ArrayList and takes the HistoryMessage at the given index. It then guards that message with internal.Intrinsics.checkParameter("message", message), which puts the name first and the value second. The same pattern shows up under other names in sibling files. Some use checkParameter, some use Checks, and some use checkNotNullParameter with the arguments swapped. That mix is the problem. I want a single check: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first.

Here that means importing kotlin.jvm.internal.Intrinsics in place of internal.Intrinsics and rewriting the one call to checkNotNullParameter(message, "message"). The risky step is getting the argument order right everywhere. If the order is wrong, the call can still compile wherever the value is a String, and then it checks the literal instead of the value. The ArrayList cast, the replace-group key 229596132 and the retry logic stay as they are. A test should pass a null message and confirm that the failure names "message".